In the article comment list, a comment whose author has no avatar URL can show some other user's avatar, or a blank head. That happens when the row is a recycled one. Every comment without an avatar should show the default head icon, so no one's picture appears on the wrong comment.

When binding a comment in CommentArticleAdapter, the code touches mIvHead only if comment.avatar is non-empty. In that case it sets the ratio, may apply the oval style, and loads the URL with the articles_icon_head error fallback. When the avatar is empty, nothing is assigned. A recycled holder therefore keeps whatever image it showed for an earlier comment. The existing comment's claim that the avatar is loaded only when present describes this gap accurately. The fix is an else branch that sets articles_icon_head directly on mIvHead.

I could instead point the image loader at a null URL. A plain setImageResource is simpler and shows the same default icon as the load-failure path. There is one thing I still need to look at. The ratio and oval styling stay as left by the previous binding when the avatar is empty, and that may matter for how the placeholder looks. ReplyAdapter has the same pattern, so it gets the same branch and an updated comment. A test should bind a row with an avatar and then rebind it with an empty one, and assert that the head shows articles_icon_head.